The workspace storage API is hard to follow. Names like "main directory", "configured" and "directories" don't say what is actually stored or checked, and reloading after a folder change goes through the general data manager entry point. The settings screens should use clearer, consistent workspace terms and reload through the part responsible for the workspace, without any change in what users see.

Today the workspace settings page reads the stored folder with getMainDirectory() in two places. One shows its display path, replacing the "…" placeholder only when the value is non-null. The other seeds the document picker's starting location. On pick completion it logs "main_working_dir", stores the first URI with setMainDirectory, calls DataManager.get().reload(), then refreshes the text. The workspace storage methods are being renamed to describe what they do: reading the saved workspace URI, saving it, checking whether one is saved, and listing persisted folders. The workspace reload moves to DataManager.getWorkspaceManager(). This page only needs the getter, the setter and the reload updated. I want plain renames, not wrappers, so the old vague names don't stay around next to the new ones.

The order stays the same: save, reload, refresh text. The null check on the URI also stays, so an unset workspace still shows the placeholder. Other callers need the same migration, including the storage access page, the file list, the previewer and the demo deployer. I still need to confirm that getWorkspaceManager().reload() does what the old reload did. A test should check that picking a folder saves the first URI and reloads before refreshing the text, and that the label shows the display path only when a URI is saved.